Several activities use local variable and parameter names that are misspelled or say nothing about what they hold. Examples are `searcParamHolder` and an editor-action argument called just `i`. These names make the code harder to read and review. They should be renamed so each name states its purpose, and behaviour must stay exactly as it is.

In ChangeLocationActivity, the view found by `R.id.searchparamholder` is stored in `searcParamHolder`, which is a typo. The `onEditorAction` callback names its action argument `i`, so the check against `EditorInfo.IME_NULL` reads as a comparison with an anonymous integer. I'll rename them to `searchParamHolder` and `actionId`, which matches the framework's own naming for that parameter. Other activities have the same kind of problem. Examples are `l`/`viaP`/`viaP1` for the route waypoints, `mInitTabs` for the baseline option ids, `snmButton` for the lock button, `a` for a formatted address, and `daNumberRespourceId`. They get the same treatment.

These are purely renames, all local except `mInitTabs`, which is a field. The background-resource choice, the null and "yp" check, and the IME_NULL submit path stay identical. Renaming a callback parameter doesn't affect overriding, because Java matches overrides by signature and not by parameter names. Every use in each method has to change together or it won't compile. `mInitOptionIds` is a field, so I still need to check for any other references to it across the class. A compile plus existing behaviour tests is the right check. No new test should be needed, since the observable behaviour stays the same.